On the bus code order screen, filtering by date has no effect. Whatever start and end dates the user picks, the request comes back unfiltered, and the end date is also read from the start-date box. The search should honour both dates the user enters.

Right now setSearchParam copies bus_code_search_date_et into both timeDate and endTimeDate, so the end date is always the start date and bus_code_search_end_date_et is never read. Worse, getBusCodeOrder calls setSearchParam but never puts either value on the QrCodeOrderParam. It only sets status "3", index and offset. So the request carries no date range at all, which is why the filter seems dead.

The fix has two parts. I'll read endTimeDate from the end-date field. Then in getBusCodeOrder I'll copy timeDate and endTimeDate into param.startDate and param.endDate, right after setSearchParam runs. That way every fetch, paging included, reads the fields at request time. Empty fields give empty strings, and I should check that the backend treats those as "no filter". A test should pick different start and end dates and confirm the request carries both values distinctly.